When the search service "corrects" a keyword, a user who really meant the typed word has no way to search for it as typed. The result page also needs to know whether any brand, attribute, price or other filter is active, and to report chosen attributes and other filters in tracking.

Today the search parameter object carries the keyword, brand id, brand ids, attributes, price range and filter string, but it has no way to ask the service to search the keyword exactly as typed. I add an Integer that defaults to null, so requests that never set it keep the current behaviour. A value of 1 means "use the typed keyword, no correction". I only need a setter for now. I still need to check how this object is turned into request parameters, probably field by field, so that the new field is actually sent.

For filters, I would rather not have callers repeat the null and empty checks. One boolean answers "is anything filtered": a non-null brandid, or a non-empty brandids, attributes, pricerange or filter string. A tracking method returns two strings, attributes and filter, with commas turned into underscores and "" when unset. I use a small private isEmpty helper so the object needs no Android utility classes. Tests should cover the all-null case, each single field turning the boolean true, empty strings counting as unset, and the comma replacement.